Several static settings in the shared resources class have names that do not match what they hold. The field sent as "tmpdir" is called authMethod. The one sent as "usersession" is currentDirectory. The "locale" value is mountPoint. The mail server is currentUser, the From address is domainPath, Reply-To is loginName, and the help page is logFile. Readers keep misreading the mail and request code because of this. Please give these fields names that say what they carry. Requests, the mail dialog and help must behave exactly as they do now.

Today the resources class keeps a block of static String fields. The fields named here each start as emptyString, and the reset routine sets each one back to emptyString. Their names have drifted away from their uses. ConflictHandler, ActionHandler, ConnectionSettings and FileOperations all send authMethod as "tmpdir". currentDirectory goes out as "usersession". mountPoint is sent as "locale" and is also used to build the help URL. In MainPanel, the mail check tests currentUser and domainPath, and FileOperations sends currentUser as "mailserver". MailDialog fills its read-only From field from domainPath and defaults Reply-To to loginName. showHelp passes logFile as the help page. Anyone reading these call sites has to translate every name in their head, and that is where mistakes come from.

I'll rename the fields rather than add comments beside them. A comment only helps at the declaration; a name fixes every call site at once. The new names are tmpDir, userSession, locale, mailServer, mailFrom, replyTo and helpPage. sessionToken also becomes maxSearchDir. I can't confirm its use from the call sites I know of, so its readers and the place it gets filled still need a look. This is a pure rename. Every declaration, the matching line in the reset routine, and every reference must change together, or the build breaks. The class has two copies of the list, the declarations and the reset block, and both must stay in step.

Some details must stay as they are. The request keys stay the same, including the odd "&usersession=" and "&tmpdir=" keys in the mapNetwareUser request. Their comment already notes they differ from createRequest's plain keys, and I am not touching that. The mail check's logic stays too: it trims the mail server but not the From value. Reply-To still falls back to the From address when it is empty. The comments in MailDialog and showHelp that name the old fields need the new names. The code that fills these fields is probably elsewhere, maybe the config parsing or applet parameter reading. It has to assign to the renamed fields with the same source keys. I still need to check that.

Tests should confirm the outgoing parameter maps are unchanged. That means the same "tmpdir", "usersession", "locale" and "mailserver" keys carrying the same values as before. The help URL should still be built with the locale segment after "/docs/". MailDialog's From and Reply-To defaults should match earlier behavior, including the fallback. Finally, a reset test should confirm every renamed field goes back to emptyString.